When the app's process dies and the system restores the order screens, the goods order tab, along with the other order list tabs, loses its tab position. It comes back showing the wrong orders, or fails to recreate at all. After restoration each tab should show the same filtered list it showed before.

Right now GoodsOrderFragment takes the tab position only through its int constructor and stores it in the index field. initData reads that field to choose the order category and status filter. When the system recreates the fragment after process death, it calls the no-argument constructor, and this class does not have one. So restoration either fails or leaves index at 0, which means every order. The same pattern exists in WesternMedicineOrderFragment, DoctorOrdersFragment and NurseAndAccompanyOrderFragment, so all four need the same fix.

I will keep the int constructor so callers stay unchanged, but it will put the index into an arguments Bundle under "index" instead of the field. I will add an empty public constructor and read index from getArguments() at the start of initData. The framework saves and restores arguments for me, whereas a field would need its own onSaveInstanceState handling. getArguments() is non-null on both paths, since a restored fragment gets its saved arguments back. A test should save state, destroy the screen, rebuild it from its intent and saved bundle, and check that a non-zero tab still shows its filtered list.